A failure while starting maintenance can block all later maintenance. If recording the run in the maintenance table fails, every later attempt is refused with "Maintenance already running" until the application restarts. The same happens when checkMaint fails partway through. While waiting for users to log out, an interrupt is ignored, and the caller gets back a maintenance object even if the run never started. An error during that wait can also leave the "Waiting for users to log out" message on screen. Failed or cancelled starts should clean up after themselves, and interrupts should be honoured.

The constructor sets the static instance as soon as it passes the "already running" check. It does this before it allocates the key, inserts the MAINTENANCE_TABLE row and commits. If any of those steps throws, instance keeps pointing at a half-built object, and every later constructor call throws "Maintenance already running". The insert statement is also closed only on the success path, so a failed executeUpdate leaks it. I want instance assigned only after database.commit() succeeds, and the statement closed in a finally block. Registering last is simpler than clearing the field in a catch, because there is then nothing to undo when construction fails.

In wait, the polling loop sleeps 5000ms and swallows InterruptedException. A thread someone asked to stop keeps polling, and with a limit of 0 there is no other way out. I'll restore the interrupt flag and return false, so the method reports that maintenance did not start.

checkMaint currently calls maint.wait(0) and returns maint whatever the result. I'll capture the boolean. If it is false, I'll call maint.stop(99), the same cancellation code the user-declined branch already uses, and return null. Otherwise the caller would believe it holds maintenance that never began. hideMessage moves into a finally around the wait so the progress panel always closes. I'm declaring maint outside the try so the catch block can see it.

In the catch, if maint was constructed and is still the registered instance, I'll try stop(99) so the row gets an outcome and instance is cleared. If stop itself throws SQLException, I'll at least null out instance directly, because leaving it set is the worse result. The identity check instance == maint keeps me from touching another run's registration. That does not matter when the constructor threw because a different run was already active, since maint is then null anyway. I still need to confirm that stop clears instance in every path. The existing comment says it does, but it's worth checking against the row update.

Tests should pin down several things. A constructor whose insert or commit fails leaves instance null, and a second construction succeeds. An interrupted wait returns false with the thread's interrupt flag set. checkMaint returns null and clears instance when the wait is interrupted, and the progress message is hidden in both the normal and the exception paths. An exception after construction inside checkMaint also leaves instance cleared, even when stop fails.